The Retrofit callback in the password update screen names its two parameters `response` and `response2`, even though the first is our own parsed API result and the second is Retrofit's raw HTTP response. The names are confusing to read. They should say what each object is, matching the naming now used in the thanks screen's goods list callback.

In `UpdatePasswordActivity`, the `success` callback takes our app's `Response` as `response` and `retrofit.client.Response` as `response2`. The body calls `isSuccessed()` on the first one and reads `mMsg` from it. Because the two types share the simple name `Response`, the name `response` is ambiguous, and `response2` says nothing at all. This is only a readability problem. Behaviour is fine.

I'll rename the parsed result to `result` and let the raw Retrofit object take the name `response`. In `ThanksActivity` the same pattern uses `listResponse`, but `result` fits better here because the payload is a plain status and message, not a list. I considered importing the Retrofit type under a different name, but that is more churn than renaming two locals. Every use of the parsed object inside the method has to follow the rename: the `isSuccessed()` check and the `mMsg` passed to `UiUtilities.showMessage`. Behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing test could confirm that the success toast and the error message still show.